The settings screen refers to its views through `R.ViewIds`, which is probably not where the resource compiler puts view ids. This affects its bound fields, its click handling, and the binding class generated for it. The community topic list's empty view does the same. These references need to point at the real view ids so the app builds and the settings screen works again. Currency, version, language, rate, cache and notifications should each still trigger the same action and analytics event as before. Nothing the user sees should change.

`SettingsFragment` binds `tvCurrentExchange`, `tvCurrentVersionName`, `tv_system_settings_langnage` and `tvNewVersion` with `@BindView(R.ViewIds.…)`. Its `onClick` switch uses case labels such as `R.ViewIds.fl_system_settings_currency`, `fl_system_settings_version`, `tv_system_settings_rate`, `tv_system_settings_cache` and `tv_settings_notifications`. It is unclear why the ids are referenced that way. The generated view ids live in `R.id`, so these references probably do not resolve. That alone keeps the module from compiling.

The fix is to reference the same ids through `R.id` and leave the names and behaviour alone. I don't want to add an alias class or a lookup by name. The switch needs compile-time constants for its case labels, and `@BindView` needs constant arguments. The generated `R.id` fields are the natural source for both. I should still confirm this sits in an app module, where those fields are final, so the switch keeps compiling. The bodies of the cases stay the same. The version row and the rate row both call `AppUtil.openAppInStore(context, "com.talvara")` and differ only in the analytics event they send. The cache row still shows a confirmation dialog first, and Cancel only dismisses it. The language row still starts `SwitchLanguageActivity`.

Other code has to move too. `SettingsFragment_ViewBinding` uses the same ids in `findRequiredViewAsType`, `findRequiredView` and `castView`. Those calls throw if the layout lacks a view with that id or if the view has the wrong type. So the binding ids must match the fragment's ids, and the layout must still contain every one of them. The language view serves both as a field and as a click target, so its id appears twice there. `TopicPostsFragment.createNoDataView` also looks up `tv_empty` and `image_view` the old way and needs the same treatment. Separately, `DurationFormatter` and `DateTimeUtil.formatHms` are being adjusted in the same pass. That work is its own matter and doesn't touch this screen.

A test should inflate the settings layout and run the binding without an exception. It should check that each bound field is non-null and of the right type. It should then perform a click on each clickable row and verify the matching branch runs: the store is opened for the version and rate rows, the confirmation dialog appears for the cache row, and the right activities are started for currency and language. For the topic list, inflating the empty view should find both views, and the image should end up `GONE`.